On the step-read main screen, switching between plan states can leave stale panels on screen. When the plan state changes, for example after a refresh, the "no plan", "reading" and "go select" sections can appear together. Each state should show only its own section.

The switch on bean.getState() only turns on the panel for the current state, and it hides at most one of the others. Case "0" shows llNoPlan and hides nothing. Case "1" shows llAtRead and hides llNoPlan. Case "2" hides llNoPlan but never hides llAtRead. Because these views keep whatever visibility they had before, a screen that moves from one state to another keeps the old panel visible. A refresh after the user starts or finishes a plan is probably the usual way this happens.

The fix is to have each branch set the visibility of all three panels: llNoPlan, llAtRead and llGoSelect. I could reset all three to GONE before the switch. Setting them per branch keeps each case self-contained, matches the existing style, and avoids a flicker on the one that stays visible. I still need to check that case "2" makes llGoSelect VISIBLE in code further down that branch.

A test should go through the states in sequence, for example 1 then 0, and 1 then 2, and assert that exactly one panel is visible after each step.